The tracking test checks the list rows' status texts, but nothing records what the radar actually draws. I want a rendered picture of the tracking screen saved during that test, so a reviewer can see that the radar plots every device, including one not currently seen.

The test theTagsInRangeShowOnTheListAndTheRadarAndTappingOneSelectsIt starts home with three tags, opens tracking, runs the seek job and seeks for 20. It then asserts "Visible" and "Invisible" on the list rows. The radar is a custom-drawn view, so text assertions say nothing about it. Saving the screen with Screens.save after the seek, under a name like "track-baggage", gives a picture of it. I want that picture to show that the radar draws every device, the unseen one too.

Robolectric's default legacy graphics probably renders no real pixels, so a PNG would be blank. I annotate only this test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on their current mode and any extra startup cost off them. The save goes after seek(20) so the radar has data, and before the taps change the selection. The existing assertions stay as they are and keep pinning down the behaviour. The image is only for a person to look at.